A Databases setting written with a space after the semicolon, such as "Databases=shop; hr", does not import both databases. The space seems to become part of the second name, so "hr" and its "employees" store go missing. Blanks after a separator should be ignored.

The importer probably splits the Databases value on the separator and uses each piece as it stands. With "shop; hr" the second piece is " hr", and no database has that name. So "shop" and its "orders" store import, and "hr" and its "employees" store are left out with no error. The fix belongs in the code that parses that option, which still needs a look. Each piece should be trimmed after the split and empty pieces skipped. I trim there rather than trying to match names loosely later, because a database name should never carry blanks at its edges.

In CosmosDbJobsTest I extend the existing test, which already builds a printed tree through importAndPrint and checks it with regexes. After the file-size check I import with "Databases=shop; hr". I then assert that the tree contains both StoreModel "orders" and StoreModel "employees", and pass the tree as the failure message. This pins down that the space after the separator is dropped and both databases come through.